The address tests never exercise the region picker properly. The only path they cover is accepting its defaults: first province, city and district. The edit test then just confirms the region stays "北京市,北京市,东城区". That would not catch it if choosing a different province or city failed to update the field, or failed to save. It also ignores how an address saved without an alias is stored on the server. We want the edit flow tested with real region choices. Add with one region, then change it while editing, and check that the list shows the new region and that an unfilled alias is saved as empty rather than the text "null".

Right now `pickRegion(Activity a)` clicks `user_address`, takes the latest dialog and presses "确定". So every address the tests create lands in the first province, city and district. `editAddressKeepsRegionAndSavesChanges` builds on `addAddress("张三")`. It opens the edit screen, checks the region text is "北京市,北京市,东城区", changes only the name, saves, and checks the row reads "北京市北京市东城区长安街1号". That proves the region survives untouched, but not that a region can be chosen. A regression in how the picker's selected columns feed back into `user_address`, or into the saved record, would pass unnoticed.

I want `pickRegion` to take optional names, one per column, in order: province, city, district. With no names it behaves exactly as before, so the other tests that rely on the defaults keep working. To choose a value I look for the `NumberPicker` columns inside the dialog. I go from `android.R.id.content`, to its first child as the root, to the root's child at index 1, then to the i-th child of that, which is column i. For each name I find its index in `getDisplayedValues()` and call `setValue(index)`. This relies on the dialog layout keeping that shape, which I should confirm in the picker's layout. I'd also prefer it to break loudly if the layout changes, so I assert the index is non-negative with the name as the message. A misspelled or missing region then shows up by name rather than as an odd selection.

Setting the value directly is simpler than simulating scroll gestures on the NumberPicker. The question is whether the dialog reads the current values when "确定" is pressed, or only reacts to change listeners. If it listens for changes so that it can refill the dependent columns, `setValue` may not trigger those listeners. That is the edge case the edit step covers. I pass only "广东省" and "东莞市" and expect "广东省,东莞市,东莞市", so the district column must be repopulated for the new city and default to its first entry. If the dependent columns were not refreshed, the name lookup for the city would fail, or the district would be stale. Either way the test would catch it.

The test itself stops using `addAddress`. It builds `AddAddressActivity` directly, fills name, phone, zip code and details ("世纪大道1号"), and picks 上海市/上海市/浦东新区. It saves, expecting "添加成功", and checks the list row reads "上海市上海市浦东新区世纪大道1号". Editing must then show "上海市,上海市,浦东新区" as the prefilled region. After renaming to 李四 and picking Guangdong/Dongguan, the saved row must read "广东省东莞市东莞市世纪大道1号". That shows the region change persisted and the details stayed the same.

The alias is never filled in this flow, so it is a good place to check how an absent value is serialized. I call `MallService.getShopcartAddress` with a `CommonResultListener`, wait via `ServerTestSupport.waitUntil` for the reply, and parse it. The test pins `addresses.list[0].address_name` to the empty string, not "null". If the app currently concatenates a null field into the request, this will fail until the save path is fixed, so that save code probably needs a look too.

The test method now throws `Exception` because of the JSON parsing. The imports needed are `NumberPicker`, `Arrays`, `MallService`, `CommonResultListener` and `JSONObject`.